The course list's contract no longer matches what the presenter does. It still declares the old query parameters (subject, isVip, classification and so on) and says the view receives a total. Really, the view gets back a refresh type. Align the interface and its documentation so callers and view implementers aren't misled.

Right now CourseConstract.CoursePresenter declares getCourseBottomData with num, pageSize, classification, level, gatherYear, isSimple, subject and isVip. The implementation in CoursePresenter already takes a first int, then pagenum, pagesize, sclasscode, sort, order, teacherids and levels. On the view side, getCoursBottomData is documented as receiving the overall total. In fact the presenter passes back the same first int it was called with, which is a refresh-type flag, alongside getPRODUCTLIST(). So the contract describes data the request never carries. I'm renaming the contract's parameters to refreshType, pagenum, pagesize, sclasscode, sort, order, teacherids and levels. I'm renaming the view's first argument to refreshType and rewriting the Javadoc. I'm also renaming the presenter's misleading id parameter to refreshType.

This is purely a rename; the types stay the same. Callers and CourseView implementations probably need a look so they treat the first int as a refresh mode, not a count for pagination. Implementers must also handle a null list, since onNext forwards it without a check. A test should call getCourseBottomData with a given refreshType and check that the view receives the same value back.